Code that uses the expandable list adapter outside its own package has no way to collapse every open group. Today only the list view can reset the open state. Adapter users want to clear all open items themselves, for example before opening a chosen group, so the reset should be part of the adapter's public API.

Right now `BaseExpandListAdapter` tracks open groups in `mOpened`. The only way to reset that set is `closeAll()`, which has package-private visibility. `ExpandListView` calls it in three places. One is the click path when `mAllItemCanOpen` is false, one is the open-all/close-all routine, and one is `setDefaultOpenItemPosition`. Each of those calls then reopens the groups it needs with `setOpen`. Subclasses in other packages, and callers holding an adapter reference, cannot reach this method.

I'm making the method public and renaming it to `clearAllOpenItem()`. The new name says that it only empties the open set and does not refresh the view. Callers still call `notifyDataSetChanged()` themselves, as `setDefaultOpenItemPosition` already does. I'm also adding a public `getContext()` on the adapter for subclasses.

The three call sites in `ExpandListView` switch to the new name and keep the same logic. Any other callers of `closeAll` in the project probably need the same rename.

A test should check that `clearAllOpenItem()` leaves no group open. It should also check that clicking a group with `mAllItemCanOpen` false still leaves exactly one group open.